The texture source's pixel-access methods are being renamed across the codebase: the readiness check becomes isSpriteReady, and the ARGB fetch becomes getArgbInts. Callers must use those names. The cube map source that builds six-face cube maps still calls the old readiness and ARGB-fetch names, so it will no longer compile against the updated texture source. It needs to call the renamed methods so the cube map build keeps working exactly as before. Its six-face readiness gate and per-face size validation must stay unchanged.

This cube map source has two build paths. Each one first loops over the six face indices and asks the texture source whether every face is ready as ARGB, with brightness 1.0F, both dimensions set to the decoded lineCount, and the flag false. If any face is not ready it returns null, so a half-loaded set never reaches createCubeMap. A second loop then fetches each face's ARGB pixels with the same arguments. It rejects a face that is null or whose length is not size times size.

The texture source interface now exposes isSpriteReady and getArgbInts, with the same parameter lists as the calls here. The companion GL cube map source and the texture caches are moving to these names in the same way. So the fix here is a straight rename at the four call sites, and every argument stays as it is. That covers the PixelType.ARGB tag, the 1.0F brightness, the lineCount expressions, the false flag and the trailing constants 2106634291 and -438699449. I could keep the old names as thin aliases on the implementation, but splitting the vocabulary invites drift, and the other callers are already converting.

The early returns stay as they are, so a face that is not ready or has the wrong length still abandons the whole build. The rest of the project probably still has stray callers of the old names, and a compile will show them. A test should check three cases. With all six faces ready and correctly sized, a cube map is produced. With one face not ready, or one face the wrong length, the build returns null.